When a photo is saved from the second edit screen, the app compresses the full bitmap to a full-quality JPEG in memory and then throws the result away. This wastes time and memory on large images and can slow down or stall saving. Saving should skip this pointless work and behave the same otherwise.

In Activity_Edit_Second_ram's save path, I take the bitmap from photoView's BitmapDrawable and compress it at JPEG quality 100 into a ByteArrayOutputStream called bytes. Nothing ever reads that stream. The code only uses bt.getWidth() and bt.getHeight() to size the RelativeLayout.LayoutParams for the save area, so the stickers line up with the image pixels. The compression is pure cost: a full encode plus a buffer about the size of the encoded image, on whatever thread runs this block. For large photos it probably adds a noticeable delay and memory pressure.

The fix is to delete the stream and the compress call, and then the ByteArrayOutputStream import that no other code in the file needs. I don't need to move the encode somewhere else, because the real save output is produced later from the layout. Bitmap.compress doesn't change the bitmap, so the width and height and the layout sizing come out the same. To test, I save an edited photo and check that the output size and sticker positions are the same as before.